The anchor-side live tests only cover an ordinary video live that the anchor starts and ends. Two flows an anchor relies on have no end-to-end coverage. The first is starting a voice-only live from the start screen, so that the server records the room as a voice room and the room shows its voice layout. The second is muting a viewer from his user card while he is connected, so that the server records the mute and the viewer's own room session receives it. Both should be exercised against the real server. Today a regression in either would go unnoticed.

Right now `goLive` walks from the launcher to the start screen, types a title, switches off sharing and taps start. It gives the caller no chance to change anything on the start screen, such as the live type. `viewer()` registers a guest and hands back only his token, so a test cannot get at his uid or profile. `liveCard` opens the record popup and then reaches the live card through `getLatestPopupWindow()` on the application shadow, which assumes that the most recent popup is the right one and that it already exists after a single `idle()`.

For the voice test I want `goLive` to take a callback that runs on the start activity after the title is typed and before sharing is handled and start is tapped. The existing one-argument `goLive` stays as an overload that passes an empty consumer, so current callers keep working. The voice test walks `live_type_panel`, finds the `type_btn_text` whose text matches `string_258`, and clicks its parent. Clicking the parent rather than the text is deliberate, because the text view itself probably has no listener. It then checks three things: the server reports `getVoiceFlag()` on a `/room/room/normal/into` call made as another user, the `bgView` backdrop becomes shown, and `RemoteWindowA` exists for guest windows.

The mute test needs a real viewer in the room, both so that his avatar appears in the top bar and so that his session can hear the notice. To get one I split `viewer()` into `guest()`, which returns the whole `VisitorRegister.Response`, with `viewer()` now delegating to it. A `joins` helper makes the into call with the guest's token, builds `RoomConnectInfo` and `ClientInfo` from the reply and the profile, and starts a `ChatRoomClient` whose listener pushes both messages and events into a `BlockingQueue`. The test polls that queue in short slices with `idle()` between them, up to a fixed deadline, until a message of type 37 arrives. It then asserts that the `SystemNotice` user label is "ShutUp". It also confirms the mute on the server side: the profile-get call for that viewer must now offer "delShutUp" among its permissions. The session is closed in a `finally` block so that a failing assertion does not leave a dangling connection.

The user card and the launcher's live card are popups, and their views are not under the activity's decor. Rather than keep depending on `getLatestPopupWindow`, I search every root from `WindowManagerGlobal.getInstance().getWindowViews()` for a shown view with the given id. `shown(id)` does this generically. `permission(name)` matches a `permission_layout` whose texts contain the label, which is needed because the card lists several permission rows with the same id. `liveCard` switches to `waitFor` plus `shown`, which also removes the timing assumption. The hidden `WindowManagerGlobal` import probably compiles only against Robolectric's android-all jar, which is worth a check.

A few edge cases need attention. The avatar may appear only after the server pushes the viewer list, which is why the avatar lookup sits inside `waitFor`. The mute confirmation goes through `LiveRoomJobsTest.tapInDialog` with `room_btn_prompt`, so that helper must be reachable at package level. Type 37 is taken as the system-notice type that the session uses, and the test casts its proto to `ConnectorSystem.SystemNotice`. If the server sends other messages of type 37 first, the cast or the label check would fail, so this needs a look.

What the tests should pin down is the server-side truth (the voice flag, and the unmute permission now on offer) together with the delivery to the viewer's own session. UI state alone is not enough, because the card could show a change the server never made.